Social sign-in (Kakao, Naver, Google) can't go through the login/sign-up call when the provider gives back no nickname, gender, birthday or status message, and there is no session token before first sign-up. Login should still work, leaving those fields unset.

In CheckMateAPI, the multipart login call types nickname, gender, birthday, message and token as non-null RequestBody. So every caller has to build a body for each field even when it has no real value. A first-time social login probably has no app token yet, and providers may not return a birthday or message. The new LoginActivity needs to pass whatever profile data it has and leave out the rest. Marking these parameters as RequestBody? lets callers pass null. Retrofit probably just skips null @Part values, so the server gets no field rather than an empty string. That looks like the honest signal. I keep fb_token, os and login_type required, because the call means nothing without them.

saveAttachment gets the same treatment: its list becomes ArrayList<MultipartBody.Part?>, so callers can leave empty slots when a file fails to load. I still need to check how Retrofit deals with a null element inside a list @Part, and whether the PHP endpoints accept missing fields. Callers that currently build placeholder bodies, probably in LoginViewModel or the repository, should be updated to pass null. A test should confirm that a request built with null nickname and token sends no such parts while the required ones are still there.